The web view factory class is called `WebViewFactory2`, which says nothing about what it is or why a "2" exists, and it clashes with the SDK's `DraraTix*` naming. Give it a clear SDK-branded name so readers and integrators can find and understand it.

Right now `WebViewFactory2` holds the app context and the preload callbacks and builds the `DraraTixWebView` instances that full-screen ads show in. The "2" suffix is unclear and hints at an older factory, yet this is the one in use. I'm renaming it to `DraraTixWebViewFactory` and moving its file to match, so it sits alongside `DraraTixWebView`. The behaviour of `createWebView` stays exactly as it is. I'm not adding a typealias for the old name, because it would only keep the unclear name alive. The class is public, though, so outside callers will break, and that needs a look.

Every reference has to follow the rename. That covers the import and constructor parameter in `DraraTixBaseFullScreenWebViewController`, the base and web-traffic view controllers, `ApplicationModuleDelegate`, `DefaultApplicationModule` where it is built with `PreloadController`, and `DraraTixController.getWebViewManager`. It probably also reaches the application module interface and tests that mock the factory. The build compiling is the main check. Existing tests should pass unchanged once only their references are updated.